Several screens that open a downloaded file in another app each carry their own copy of the same code: pick a file Uri based on the Android version and grant read permission. The copies should be merged into one shared behaviour so fixes land everywhere and the screens cannot drift apart.

In SeachMeetingActivity the open-file path builds an ACTION_VIEW intent. On SDK 24 and up it gets a content Uri from FileProvider under the "com.lorvoria.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it falls back to Uri.fromFile. The same block is copied into EventMeetingFragment, SearchListActivity (twice), MeetingDetailFragment (twice) and SearchWhereActivity (twice). Any change to the authority or the grant flags would have to be made in every copy.

I'll put the logic in a static helper on CallOtherOpeanFile that takes the context, the file and the intent. It adds the grant flag to the intent itself and returns the Uri, so each call site becomes a single setDataAndType call. Passing the intent in matters. A helper that only returned a Uri would leave every caller to remember the permission flag.

After that, the now-unused FileProvider and Build imports should go, but only where nothing else in the file still needs them. A test should check two cases. On SDK 24 and up, the intent carries a content Uri plus the read grant. Below 24, it carries a file Uri.